The share tests press buttons by calling the click handler directly. That fires even when the button is hidden, has no size, is disabled or sits under something else. So these tests can pass while a real user could not reach the button at all.

Every press in the share tests should go through the same finger-like tap the other screen tests are moving to. That covers the share sheet, the live-room "more" menu path, copying the invite link and the default share button. A button a user cannot actually touch should then fail the test instead of passing quietly.

Today every interaction in these share tests is a bare `performClick()`. That includes `btn_share_all` on the share dialog, `moreButton` on the live overlay, `panelFour` in `AudienceMoreDialogFragment`, `tv_copy_link` on the invite screen and `btn_share_default` on `ShareActivity`. `performClick()` runs the listener no matter whether the view is visible, laid out with a width and height, or covered. That is why it proves less than the tests claim: a layout change that hides or shrinks one of these buttons would not be caught.

The other test classes are switching to a shared helper, `StartTest.tap`. ImTest does the same for list rows with its own `tapRow`. That helper idles the main looper and asserts the row is shown, has a size and a global visible rect. It then dispatches an ACTION_DOWN and ACTION_UP at its centre and idles the looper again. `StartTest.tap` probably does the same for any single view, so I reuse it here rather than writing another local copy. ShareTest calls it by its full name, `tv.velnelin.live.StartTest.tap`, as AppUpdateTest does. I leave the imports alone.

Several of these taps sit inside `waitFor` lambdas. In the two share-dialog cases, the share-all button is tapped again each round until a started activity turns up. In the invite case, the copy-link tap only happens while `invite.getView()` is non-null, until the clipboard has a clip. Replacing the click inside these loops keeps that retry shape. But each round now also asserts the view is shown. If the dialog is still animating in or not yet laid out, an early round could throw instead of simply retrying. I need to check how `waitFor` treats an AssertionError from inside its condition. In the live-room test, the calls stay inside `framed(...)`, so whatever that wrapper does around each frame still applies.

The `ShareActivity` test reads `getNextStartedActivity()` right after the tap with no wait. That only works if the click has been delivered by then. A real touch may post `performClick` instead of running it inline, so the helper probably has to idle the looper after the up event, as `tapRow` does. The activity is built with `setup()`, which should give it a laid-out window. Still, `btn_share_default` must actually get a non-zero size for the tap's checks to pass.

The tests keep their current assertions. These are the chooser action and its EXTRA_TEXT, the clipboard contents, and the FacebookActivity component. What changes is that each of them now also stands for "a user could touch this". A good check is that hiding one of these buttons, or giving it zero size, makes its test fail where `performClick()` would have passed.